Every multi-lens camera form spells out the same channel details one getter at a time: channel id, stream name, thumbnail key and sort order, main-lens flag, and capability flags. The main lens always has no channel id and no thumbnail suffix, and only the ball lens can turn. Repeating this per form invites drift. I want each form to state only its lenses in order, with the shared rules derived once. The AppUtils import also needs to point at the right package.

Right now IMultiPlayerConfig declares plain getter functions such as getChannelID(), getThumbKey(), isMain() and getSupportPtz(). Only getScreenShotSuffix(), getVideoOrientation(), getPlayerThumbnailType() and isMainPreviewInDeviceList() have defaults. So every implementer has to write the rest by hand. I want enum entries per device form that list only their ChannelConstants, plus a shared sub-interface that derives everything from channelName and the entry's ordinal. Kotlin enums already expose ordinal and name as properties. For them to satisfy the interface, the members have to be vals, not get-functions. So I'm converting the whole interface to properties. screenShotSuffix still defaults to name, and isMainPreviewInDeviceList still follows isMain. The KDoc needs rewording to match. The import also moves from app.AppUtils to wd.AppUtils, which is where ChannelConstants is now imported from.

This is a source-breaking rename. Every caller of getChannelID(), isMain() and the other old getters probably needs updating, and any remaining hand-written implementations too. That still needs a sweep. One edge case: the single-camera form overrides supportPtz to true even though its only lens isn't the ball. Tests should check, per form, the following. Entry 0 is main with an empty channelID and thumbKey. Other entries use the stream name for channelID and "_"+stream for thumbKey. thumbnailSort equals ordinal. Only CHANNELNAME_GUNBALL reports PTZ, apart from the single camera.